View binding classes and several activities and fragments look up view IDs through `R.id_2` rather than the standard `R.id`. Because of this, view lookups such as `bottom_bar`, `comp_content` and `comp_search` refer to the wrong resource class. All view ID references should resolve through `R.id`, so the bindings compile and find their views consistently across the project.

Right now `CompActivityTestCompBinding.bind` assigns each id from `R.id_2`, starting with `bottom_bar` and continuing through `comp_content`, `comp_live`, `comp_open`, `comp_promote` and `comp_search`. The same `R.id_2` form appears in other bindings and in hand-written code such as `ProSearchLoadView`, `TextileOtherActivity` and `CompanyPatternFragment`. It is unclear why the id class carries that name. View IDs normally live on `R.id`, and a nested `id_2` probably does not match what the resource compiler emits, so these references fail to compile or point at the wrong table. The fix is to reference `R.id` everywhere. Renaming or aliasing the class to `id_2` would only hide the inconsistency.

This is a mechanical rename. The lookup order, the casts and the `missingId` break logic stay as they are, so the first missing view is still the one reported. I also need to catch every `R.id_2` occurrence in files beyond these, since any I miss would still break the build. A grep for `id_2` afterwards should come back empty. A test should inflate a layout and check that `bind` succeeds. It should also check that removing a view throws with the expected resource name.